Screens that build Hilt view models declare the factory and creation extras with local types such as factories.ViewModelFactory and creationextras.CreationExtras. Those do not match what createHiltViewModelFactory returns or what the owner's default extras are. These screens should use Hilt's and AndroidX's own types so they line up with the real APIs.

In MainScreens2, the view-model lookup gets the owner from LocalViewModelStoreOwner and throws IllegalStateException when there is none. It then stores the result of HiltViewModelHelper.createHiltViewModelFactory in a variable typed as factories.ViewModelFactory. The creation extras are typed as creationextras.CreationExtras. Those extras come from an owner's default extras, or from CreationExtrasDefaults.EMPTY when the owner has no default factory. The factory is Hilt's HiltViewModelFactory, and the extras are androidx.lifecycle.viewmodel.CreationExtras, so the declared types do not match.

I will change the two imports and the factory's local variable type, and leave the control flow as it is. CreationExtrasDefaults stays, but I need to check that its EMPTY value is compatible with the AndroidX CreationExtras type. The same pattern appears in many screens, so I am making the same swap in each of them. A test should check that each screen still gets its view model when the owner has default creation extras and when it does not.